The survey fragments, including the one that collects an improvement suggestion, run their null checks through a helper called `pq2` whose overloads are all named `a`. A reader cannot tell whether a call guards a parameter, checks a value returned from framework code, or reports a missing value. The same calls are spread across many fragments and base classes. I want these checks to use the standard Kotlin runtime null-check helpers under their descriptive names, so each check states its intent. Runtime behaviour must stay the same, and the screens should still build and slide in as before.

Right now this fragment calls `pq2.a` for two different jobs. In the view-created method `a(View, Bundle)`, a null `view` leads to the single-argument form `pq2.a("view")` followed by `throw null`. Elsewhere, the two-argument form `pq2.a(value, "label")` checks results that come from framework calls. In this file that covers the `edt_suggestion` text field found through `_$_findCachedViewById`, and in `b(Bundle)` it covers both `Resources` objects from `E()` and their `Configuration`s. Because the overloads share one name and differ only in how many arguments they take, the intent is hidden.

These checks match helpers that already exist in `kotlin.jvm.internal.Intrinsics`. So I replace the import of `pq2` with that class and map each call to its descriptive method. A parameter guard becomes `Intrinsics.checkNotNullParameter(null, "view")`. It passes `null` explicitly because that branch only runs when `view` is null. The `throw null` after it stays, since the compiler does not know the helper always throws. Each value check becomes `Intrinsics.checkExpressionValueIsNotNull(value, label)` with the same label strings as before, so any exception message names the same expression. I could have renamed `pq2` or wrapped it in a local helper, but that would create yet another private name for a facility the runtime already provides. The other fragments and the base activity are moving to `Intrinsics` as well, and I want every file to use the same class.

The mapping has to follow the shape of each call, not just the method name. In this file only the parameter guard and the value check appear. Other files also call `pq2.b("name")`, which becomes `throwUninitializedPropertyAccessException`, and the no-argument `pq2.a()`, which becomes `throwNpe`. I have to read each call by its argument count so that, for example, a single-argument `a` never turns into a value check. Nothing else in this file changes. The coroutine launch through `hl3.b`, the `wb.a` layout-direction lookups with the gravity constants, the `Slide` transitions, and the `nm2` annotation and its imports stay as they are.

Other files need the same treatment: every fragment that imports `pq2`, and the base activity that imported its own `Intrinsics`, `Metadata`, `FragmentManager` and `Reflection` from the wrong packages. The Kotlin standard library must be on the compile classpath. I should also check that the version in use still provides `checkExpressionValueIsNotNull` and `checkNotNullParameter`, because the former may be deprecated in newer releases. Once every caller is migrated, `pq2` probably has no users left, but I will check before removing anything.

A test should pin down that the behaviour is unchanged. Calling the view-created method with a null view should throw a `NullPointerException` that mentions `view`. With a real view, the suggestion field should get its text watcher and the suggestion coroutine should start. Creating the fragment should still set up both slide transitions. Beyond that, compiling all the touched fragments together checks that every call maps to a helper that exists.